Calling reload on the configuration read from the Android XML resource wipes every value. The map is only filled at construction, so every later lookup comes back empty. Refreshing should notify observers and keep the values. The config sources also name the same operations differently, which confuses callers. They should share one set of names: refresh, getConfigurationText and getConfigurationPairs.

Today reload calls clearConfig, then setChanged and notifyObservers. That order means observers run after the map is already empty. The map is read once from the XML resource at construction and nothing fills it again. So every typed getter and both dump methods see an empty configuration from then on. Observers that react to the notification by re-reading values get nothing useful. Re-reading the resource inside refresh would mean keeping the resource reference around. It is simpler to leave the map alone. So refresh calls clearChanged, then setChanged, then notifyObservers, and the values stay as they are.

The other providers use different names for the same three operations: flush, reset, getSource, getSourceName, getEntries and getAllOptions. I am unifying them on the shared base type. In this class getConfiguration becomes getConfigurationText, and its comment about returning null versus an empty string has to follow the new name. I still need to check that the sorted-pairs method matches getConfigurationPairs, and update every caller of the old names. A test should check three things: values are unchanged after refresh, observers are notified, and getConfigurationText renders the same text before and after.